In the master list, tapping the collect icon can send the wrong status. The icon reflects the user's saved collect list, but the tap sends a status based only on the item's own collect flag. When the two disagree, a tap that looks like "collect" actually uncollects, or the reverse. Tapping should toggle whatever state the icon currently shows.

In the bind method of MasterIcosuAdapter, the collect icon is set in two stages. It first starts from the item's own collect flag, with newxs_set in one branch. Then, if the user info has a collect list, it looks for type "1" entries whose entity id matches the item's id and switches between newxs_set_a and the plain icon based on that entry's status. The click listener ignores all of this. It sends "0" or "1" from list.get(i).isCollect() alone. So whenever the collect list says something different from the item flag, the request goes the opposite way from what the user sees.

I'll keep a local boolean that starts as the item's isCollect(). Whenever a matching type "1" entry is found, I overwrite it with whether that entry's status equals "1". If there are several matching entries, the last one wins, which is also how the icon behaves. I'll copy it into a final variable for the lambda. Then the sent status always mirrors what is drawn, and I avoid re-scanning the collect list at click time.

Two edge cases matter. With no user info or no collect list, the behaviour stays the old item-flag one. When the collect list and the item flag conflict, the collect list wins. A test should bind an item whose flag disagrees with its collect entry and check that clickCollect receives the status opposite to the displayed state.